The animated respawn button's render method copies its fade field into a one-off local variable, then reads that copy wherever it builds the glow, background, border and text alpha. The copy adds nothing and makes it less clear that every layer fades from the same state. Other death-screen code has the same kind of throwaway local. I want these cleaned up so the fade state is read directly, with rendering left exactly as it is: the same glow, background, border and text opacity at every point of the fade and hover animation.

In the render method of AnimatedRespawnButton, the field alphaProgress is copied into a local float named alpha before any drawing starts. That local is then used in four places: the glow alpha (110 times alpha times hoverProgress), the background alpha (255 times alpha), the border alpha (180 times alpha times hoverProgress) and the text alpha (255 times alpha). Nothing in the method writes to alphaProgress between the copy and those reads, so the local only renames the field. I will drop it and read alphaProgress directly. Each expression then computes the same value, and every int cast, colour mask and hover condition stays as it is.

I am not adding a named getter or a derived value, for example one combining alpha with hover, because the glow and border need different multipliers from the background and text. A shared helper would hide those constants and not make anything clearer. The same cleanup applies in two other places. In RealisticDeathScreen, the fade value computed with Math.min over the 400 ms window is passed straight to setAlphaProgress. In ClientDeathEvents, the current-screen lookup moves into the instanceof pattern, which makes the Screen import unused, so that import goes too. I should confirm nothing else in that file still needs Screen.

The one risk is a change in behaviour, since this is meant to be a pure refactor. A useful test drives the button with setAlphaProgress at 0, a middle value such as 0.5, and 1, with hover both off and saturated. It then checks that the glow, background, border and text colours match what the old formulas give. In particular, at alpha 0 every alpha channel should be zero, and the hover-only layers should not draw at all once hoverProgress is at or below 0.01.